The unfollow callback in the fans list uses opaque parameter names such as paramFansListActivity, paramCustomDialog and paramInt. This makes the code hard to follow. Rename them to describe what they hold, and keep the behavior exactly the same.

FansListUnfollowCallback takes the owning FansListActivity in its constructor and stores it in activity. Its onSelect receives a CustomDialog and an int. It cancels the dialog, then looks up the FocusUser at activity.clickedPosition in activity.users. The parameter names paramFansListActivity, paramCustomDialog and paramInt say nothing about their role. The int is the chosen dialog item index, so I name it itemIndex. The dialog becomes dialog, and the constructor argument becomes activity, which matches the field it is assigned to through this.activity.

This is a purely local rename. The field name, the method signature types and the @Override of ItemSelectListener.onSelect stay the same, so no callers or other files need changes. Shadowing in the constructor is fine because the assignment uses this.activity explicitly. The rest of onSelect keeps reading this.activity, so it still hits the field. No behavior changes, so the existing lookup at clickedPosition and the queryType branching stay untouched. Compiling is enough to confirm it.